The "nothing remembered yet" checks in the connect screens hold the composer's empty sentinel in a local typed as `ScreenContentKt`. That type has nothing to do with the sentinel, so the declarations are misleading and tie the file to an unrelated import. These locals should carry a type that fits the value, as in the other composables, with the same remember behaviour as now.

In two places in `ConnectScreensKt`, the paging-config remember block and the sound-toggle remember block, the code reads `composer.rememberedValue()`. It then puts `runtime.Composers.Empty` into a local typed `ScreenContentKt`. Nothing else is done with that local except an identity comparison (`rememberedFlow == empty`, `rememberedToggle == empty`). The declared type is therefore only noise, and it is the sole reason `runtime.ScreenContentKt` is imported. The sentinel is probably not a `ScreenContentKt` in any meaningful sense. Across the codebase the same slot appears under several unrelated local types: `EmptyMarker`, `StateMarker`, `EmptySlot`, `EmptyValue`.

I'll declare both locals as `Object` and drop the `ScreenContentKt` import, matching how the other composables are being updated. I'm not introducing a dedicated sentinel type. The comparison is reference identity against whatever `Composers.Empty` holds, so `Object` is all it needs, and a new type would just be another label to keep in sync. Behaviour is unchanged: `PagingConfigState(game, 6)` and `ToggleSoundLambda` are still rebuilt exactly when the changed flags say so or the slot is empty. A compile check is the main test. I still need to search for any other `ScreenContentKt` use in this file before deleting the import.